Logging is moving to a shared logger in its own `logging` package, which nests its categories in `AppLogger.LogCategory`. The offline data manager still imports the old `app.logging.AppLogger` and uses `AppLogger.Category`, so it no longer builds against that logger. Point it at the shared logger so that sync and thumbnail messages keep going to logcat and the log store.

Today the offline data manager imports `app.logging.AppLogger`. It logs twice with `AppLogger.Category`: once with `Sync` when a map sync result has errors, and once with `Offline` when a thumbnail bitmap cannot be decoded. The shared logger in the `logging` package defines `LogCategory`, and that enum still has `Sync` and `Offline`. Its `log(message, category)` overload takes the same arguments, with the level defaulting to `Log.DEBUG`. So the fix is mechanical: swap the import and rename `Category` to `LogCategory` at both call sites. The message text stays exactly as it is.

I'm not keeping a `Category` typealias to ease the switch, because the raster and vector tile-count searches already move to `LogCategory`. Having one name across the codebase is cleaner than a bridge. Other callers of the old logger probably need the same edit, and I still need to check that nothing keeps importing the old `app.logging` path. The check that matters is a build: no reference to `AppLogger.Category` or `app.logging.AppLogger` should be left.